Clearing a domain's cookies in `CookieManager.clearCookies` should split the cookie header on ";" with the project's own string-splitting helper. The current splitter call also forces an awkward null-skip. The domain's cookies should still all be expired as before.

Right now `clearCookies` takes the shared cookie manager and builds an http and an https URL for the domain. For each URL it reads the cookie string, skips the URL if that string is null, and splits it with `StringSplitter.split(cookiesUrl, *arrayOf(";"))`. That call wraps a single delimiter in a spread array and carries its own `?: continue` null fallback. I'm not certain where `StringSplitter` is defined for this file, so that needs a look. I'd rather use the `splitByDelimiters` extension from app.util2, imported here, and call `cookiesUrl.splitByDelimiters(";")` directly on the string. That drops the spread and the second null check. The loop that takes `substringBefore("=")` and writes an empty, expired cookie stays the same.

I need to confirm that `splitByDelimiters` returns an indexable, non-null collection, because the code uses `cookies.indices`. Its handling of the leading space after "; " may also differ from the old splitter, and `cookieName` might then keep that space. A test should feed a cookie string like "a=1; b=2" and check that both names come out expired on both schemes. It should also cover a null `getCookie` result.